The "don't open the room screen" signal is the bare number 162, hard-coded separately in RemoteTestActivity and in several other activities and presenters. A typo in one copy would quietly change navigation after setup. The shared meaning should live in one named place that every screen uses.

Right now RemoteTestActivity sets refer to 162 when a RoomOpenEvent arrives. openRoom then starts RoomDetailActivity only if refer is not 162. The same number is written out in AddKlikrActivity, LearningActivity and the add and learning presenters. LearningPresenter also uses 161 as its default. The only thing tying these together is a comment, so renumbering or mistyping one copy would break the check without any warning.

I'll point both uses in this activity at the shared named value in the project's Constant class and add its import. I'll do the same in the other activities and presenters so the setter and the checker agree. That also covers the 161 default and the ConnectionNotify message codes the presenters switch on. The value has to stay 162 so behaviour doesn't change. A quick test: after a RoomOpenEvent, openRoom does not start RoomDetailActivity; without one, it does.